The tide forecast loader takes a parameter called `selectedStation`, but its only caller passes a date string, and the value is only ever used to match entries by their `dateString` and to fill the extreme summary text. Anyone reading the loader will think it filters by station, when it actually filters by day. Rename it so that the parameter, its call site and the comments all say it is the selected date. Behaviour must not change.

Right now `TideScreenLoader` takes `selectedStation: String` and uses it in three places. It filters `tidesData.extremes` where `dateString` contains it. It filters the height samples the same way to build `localHeights` for the smoothed curve. It passes the value as the first argument to `ShareStrings.extremeSummary`. The caller in `SelmebexDataCollector` supplies `date.toString()`, so the value is always a date. A comment also talks about "the selected station's" samples, which is misleading: interpolation uses every height, and the curve uses only the chosen day's.

I'll rename the parameter to `selectedDate`, update every use and that comment, and change the named argument in `SelmebexDataCollector` to match. The caller uses a named argument, so the call will fail to compile until it is updated too. I'm deliberately leaving the filtering logic alone, including the substring `contains` check; this is a naming fix, not a change in behaviour. The `extremeSummary` string resource probably describes its first placeholder somewhere, and I should check that its wording still fits a date. Any other callers or tests that pass `selectedStation` by name will also need updating. A test should pin down that, for a given date string, only extremes and heights whose `dateString` contains it appear in the result, and that the summary counts match.